Several parameters in the payment helper and related utilities have meaningless names. Examples are `paramString` in the order-message callbacks and `name` or `encript` in the MD5 helper. This makes the code hard to read and maintain. They should be renamed to names that describe what they hold, with no change in behaviour.

In VipPayHelper, both anonymous `MessageCallback` implementations receive the order-request message as `paramString`. That name says nothing about what the value is. The message is passed straight into `VerifyDialogs.showInfoDialog` as the dialog body. One of these sits in the `alipayCenter.startPlusVipWXPay` call and the other in the `wxPayCenter` call. Renaming the parameter to `message` makes its role obvious.

This is a pure rename. I leave the dialog title, button text and dismiss listener alone. A local rename does not touch the `MessageCallback` interface signature, so callers are unaffected. The same cleanup probably applies in sibling files. In Md5Util, `bytesToHex(byte[] name)` and `md5(String code, String encript)` are misleading, because the second argument is a charset name passed to `getBytes`. So they become `bytes` and `charsetName`, and the null/empty fallback to the platform default stays as it is. The existing `DialogInterface dialog` parameter in `onDismiss` shadows the outer `dialog` local, but that is unrelated and I leave it. No behaviour changes, so a test only needs to confirm the message still reaches the dialog and that MD5 output is unchanged for a given charset.